This file no longer compiles. The class `an` extends SuspendLambda, which is internal to the Kotlin standard library, and overrides its members. The file-level suppressions allow the invisible references but not the override of invisible members. Several types used here are generic but appear without type arguments: the collector type `kotlinx.coroutines.b.j_2`, the future `bv`, the value passed to `aP`, which is cast to `com.google.m.b.ar`, and the result of `registry.Q`, which is `cn`. The compiler rejects each of these. The file should compile again with unchanged runtime behaviour, so that the package builds.

The class `an` is a SuspendLambda that implements Function1 over a Continuation. It merges several coroutine bodies that are selected by an integer kind. Its `create` switch builds a fresh `an` for each kind and calls `invokeSuspend`. Because SuspendLambda is internal, the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The overrides of the internal base members also need CANNOT_OVERRIDE_INVISIBLE_MEMBER suppressed. The other files in this package, and the other SuspendLambda subclasses, have the same problem, so they need the same added suppression.

The second cause is raw generic types. Kotlin has no raw types, so every place that names `kotlinx.coroutines.b.j_2`, `bv`, `com.google.m.b.ar` or `cn` without arguments is a compile error. I could declare precise type arguments, but the code never relies on them. The future is only handed to `j.g.b.aa.ap` and awaited. The awaited value is only cast and passed to `aP`. The `threads` result of `registry.Q(account)!!` is only passed on to `handler.h`. For these, star projection is the honest choice, and I use `bv<*>`, `ar<*>` and `cn<*>`. The collector is different, because the kind-10 body emits values into it, and a star-projected collector would not accept any argument. For that reason it becomes `j_2<Any?>`, and the cast is unchecked. UNCHECKED_CAST is already suppressed at file level, so nothing new is needed for it.

The collector type has to agree in three places: the secondary constructor's parameter, the `else` branch of `create`, which casts `b`, and the cast inside the kind-10 body. If the `else` branch says `j_2<*>` while the constructor parameter says `j_2<Any?>`, the constructor call fails to compile. So I change all three together.

As for edge cases, type arguments are erased at runtime, so none of these casts change what gets checked. A wrong object still fails at the same cast, against the same erased class, as it did before. The `!!` on `registry.Q(account)` stays as it is, and a missing entry still throws before `h` is called. Label handling and the COROUTINE_SUSPENDED returns are untouched. Other files that use `ar` and similar types (for example `c_2` in work.impl.workers) need matching star projections, and that work is proceeding alongside this file.

The main test is that the module compiles cleanly. After that, each kind reached through `create` should behave as before. Kind 10 is the important one to check: it should still emit into the collector and compare `ref.element` against the null symbol `kotlinx.coroutines.b.a.v.a`. The warranty kind should still await the future and return the transformed `com.google.apps.tiktok.f.b_2`.